Error messages across the app's activities, including the login screen, are shown through `Utility.showErrorMessage` with a bare `0` as the duration argument. Someone reading these calls cannot tell what `0` means. A typo such as `1` or `2` would go unnoticed, and lint may flag the bare number. Every such call should name the intended toast length explicitly. Users should see exactly the same messages for exactly the same time as today. The goal is to make the calls self-describing and consistent across all activities, not to change what users see.

Right now `LoginActivity` calls `Utility.showErrorMessage(context, message, 0)` in many places. These include the password-visibility toggle's catch block, the sign-in success path when saving auth info fails, the server error branch, both network and unknown-error callbacks, the no-internet branch, the empty-field check, the "please wait" guard for a pending request, the outer catch, and `saveAuth`'s catch. The third argument is always the literal `0`. From the call sites it looks like a toast duration. Probably `Utility` passes it straight through to `Toast.makeText`, but I should look at that helper to confirm before relying on it.

The problem is purely readability and intent. A bare `0` tells the reader nothing. In Android, `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`, and only those two values are meaningful for a toast. Writing the named constant documents that a short toast is intended. It also guards against someone later "tweaking" the number to something meaningless. Because the constant's value is `0`, behaviour stays identical at every call site.

I considered alternatives. I could drop the duration parameter from `showErrorMessage` entirely, since every call I know of passes the same value. I could also add a one-argument overload that defaults to short. Both would touch `Utility`'s signature. Both would also hide the choice at call sites where a longer toast might someday be wanted. I could define an app-level constant, but that just duplicates what the platform already provides. Using the platform constant directly keeps `Utility` untouched, keeps each call explicit, and needs only an `android.widget.Toast` import per file. That is the smallest and clearest change.

I will leave everything else about these calls exactly as it is. The message texts stay as they are, including the misspelled "Ciould not save login information". The button re-enabling, the "SIGN IN" label reset, and the `isProcessing` flag handling all stay the same. Mixing a text fix or flow change into a mechanical cleanup would make it harder to review. If the typo should be fixed, that belongs in its own change. There are no real edge cases, since the argument's value does not change. The one thing to watch is not to accidentally pick `LENGTH_LONG` anywhere, which would visibly change behaviour.

The same pattern appears outside this file. `TestSeriesActivity`, `HomeWorkActivity`, and `RemarkListActivity` all pass `0` in their network-error, unknown-error, no-internet, and catch-block calls. Each needs the same replacement plus the `Toast` import. Other callers of `showErrorMessage` probably exist elsewhere in the project too. I should search for every call ending in a literal `0` duration so the codebase ends up consistent rather than half-converted. I also need to be careful that each file's new import does not clash with an existing one.

For verification, the build must compile with the new imports. A search afterwards should find no remaining `showErrorMessage(..., 0)` calls. Behaviourally, a quick check should show that triggering each path still shows a short toast with the same text. Examples are an empty mobile number or password, tapping sign in twice while a request is pending, and running with no connectivity. If `Utility` can be unit-tested, a test could pin down that the duration it receives is forwarded unchanged to the toast. That way the named constant is guaranteed to mean what it says.